The custom view's path is supposed to draw a small circular arc centred on a random horizontal position X0. It comes out wrong. The arc shape is calculated as if it were centred at zero, and the path begins at a diagonal point rather than at the baseline. The curve should sit correctly wherever X0 lands.

In PelView the x loop walks Xi from X0-20 to X0+20, which is 41 samples. For each Xi it computes Yi as sqrt(|400 - Xi*Xi|). Xi is an absolute coordinate, but the formula treats it as an offset from the centre. So only when X0 is 0 do we get a radius-20 semicircle. For larger X0, Xi*Xi is far above 400, and the abs() hides the negative argument and returns large values. The starting moveTo(X0-20, X0-20) is also wrong. Its y value follows X0 and has nothing to do with the curve, which should begin at height 0 at the left edge.

The fix is to subtract X0 inside the square term, as (Xi-X0)*(Xi-X0). I am not shifting the loop range back to start at zero, because lineTo still needs the absolute Xi. The moveTo y becomes 0. With this change the endpoints Xi = X0±20 give Yi = 0, and the abs() no longer matters within the loop's range. The example in the comment should be rewritten in terms of X0+10. The values added to num as -Yi also become bounded by 20, and whatever reads num probably needs a look. A test should check that Yi peaks at 20 at Xi = X0 and is zero at both ends, for any X0.